Tapping the support entry on the login landing screen opens a bare plain screen, so a user who cannot sign in has no way to reach support from there. It should list each way of contacting support that the company configuration holds (email, phone, Telegram), hide any way that is not configured, and open the matching app when a row is tapped.

Today SupportScreen is an empty subclass of PlainScreen, which wires a fresh PlainPresenter and PlainAndroidView. Nothing in it reads the configuration, so it cannot show the support contacts. I will turn it into its own Screen with an injected presenter and view. The presenter reads configurationManager.configuration.support and passes mail, phone and telegram to the view. The view binds one row per way and hides a row when its value is null or empty. That also covers a configuration with no support block at all, because every row then gets null. For the taps I will reuse the existing EmailAppLauncher, PhoneCallAppLauncher and TelegramAppLauncher through BaseApp.inject rather than building intents by hand, and pass the localized support subject.

Keeping it a PlainScreen with a custom presenter looks tempting. I am adding a protected PlainScreen constructor that takes a presenter, and BlockingMessageScreen can use it to put its message on screen from an overridden viewCreated. But the support rows need their own layout, so PlainAndroidView does not fit. Because I am touching the blocking message path, BlockingMessageTest should also assert the shown text and that a changed message replaces it.

In AuthMainTest I will pin down four things. Tapping the support layout reaches SupportScreen. The configured phone text shows and the unconfigured Telegram row is gone. Tapping email starts an ACTION_SENDTO with the mailto address. After the phone is removed from the server configuration and the app restarts, the phone row is hidden.